When refreshing open flow instance or definition frames in the desktop manager, an exception with no message makes the error handler itself crash with a NullPointerException. This hides the real failure and can break the refresh of the other frames. A refresh failure without a message should be tolerated. Frames should still close only when the error reports that the flow is not found.

In both refresh paths, the catch block reads ex.getMessage() into errMsg. It then calls indexOf on it twice, checking for the IMGR_ERR_FLOW_NOT_FOUND and IMGR_ERR_NOT_FOUND resource strings, and calls tempDef.setClosed(true) on a match. getMessage() can return null, and many runtime exceptions carry no message. In that case the first indexOf throws a NullPointerException from inside the catch block. The original exception is lost and the failure spreads out of the refresh loop.

My fix is to guard the existing condition with an errMsg != null check. The two indexOf tests go in parentheses so the null check covers both sides of the OR. A null message then means "not a not-found error", so the frame stays open. That keeps the rule stated in the comment: a frame closes only on a not-found report. I could fall back to ex.toString(), but it adds the class name and could match the resource text by accident, so the plain null check is clearer. The same pattern appears in both the instance and the definition path, so both need it. A test should throw a message-less exception from refresh and check that no NPE occurs and the frame stays open. It should also check that a not-found message still closes the frame.